The code compares the result of checkNotificationPermission against a bare 0 and leaves a comment to explain that a nonzero result means not granted. Across the project, Android flag and result values appear as raw integers like this, so readers must look them up. I want them written as the named platform values so the intent reads directly from the code, with no change in behaviour.

In the API 33+ branch of NotificationPermissionTask, the result of PermissionChecks.checkNotificationPermission on the subject context is compared with `!= 0`. If it is nonzero, the code goes on to fetch the HostActivity's launcher and its registry. The literal 0 is the value of PackageManager.PERMISSION_GRANTED, so the check means "not granted", but only the comment says so. I plan to replace the literal with PackageManager.PERMISSION_GRANTED and import PackageManager. That keeps the comparison exactly the same. I prefer this to rewording the comment, which could drift away from the code over time.

This is part of a broader sweep that turns raw numbers into named constants. Examples include the SDK-dependent PackageManager flags, PendingIntent flags, orientation values, FLAG_SECURE and MODE_PRIVATE. The SDK_INT guard and the control flow stay as they are. No new test is required. Any existing test of the permission path should pass unchanged, because the constant has the same value. It should still confirm that the launcher is reached only when the permission is not granted.